In right-to-left locales, opening the basketball competition screen on a specific tab (for example from a deep link) lands on the wrong page. The tab that is asked for should open in both RTL and LTR, just as it does for LTR users.

In the RTL branch of the deep-link tab selection, the code takes the logical index from getCurrentItem and mirrors it against the adapter count. It sets competitionViewPager's currentItem to (count - 1) - currentItem, so with three pages index 0 becomes 2. That would be right if the adapter order were reversed for RTL. Judging by the rotation setup elsewhere, though, the RTL pager is probably only flipped visually: rotationY with a page transformer that turns pages back. It keeps the adapter order, so the mirroring sends users to the opposite tab. The fix is to pass currentItem through unchanged in RTL, which also removes the force-unwrapped adapter. The RTL and LTR branches then do the same thing, and they could be merged later.

The same mirroring exists in the team, basket match, volleyball player, basket team, volleyball match and competition fragments. All of them need the same change, and the volleyball comment saying goToDeepLinkingTab compensates should be updated too. A test should check that under an RTL default locale, deep-linking to each tab selects that same adapter index, with the middle tab of an odd count as a sanity case.